Tapping 下载发票 on the invoice amount screen should open the invoice as a PDF in a viewer, and a test should prove it. Today the test only checks the listed rows. It does not check that the button yields a real PDF, so a broken download could go unnoticed.

The InvoiceMoneyActivityTest test today stops after checking the rows: 运费, the "- ¥ 2.00" money cell, and that each of the three rows has room for its good and money views. Nothing clicks tv_download, so the download path on this screen has no coverage. The invoice list test beside it gets the same check, which suggests both screens share one download behaviour and should be tested the same way.

I will click tv_download and use Robolectric's shadowOf on the activity to read the next started activity. The test should fix two things: the intent's action is Intent.ACTION_VIEW, and its data points at something real. Checking the URI string alone would not prove that. So I fetch the URI's path, minus its leading slash, through the test server's get helper and assert the body starts with "%PDF". The fake server probably needs a PDF at that path, which is worth a look.